The rating-list activity, like other screens in the driver app, imports its data-binding helper and its injection annotation from the in-house `dark` package instead of the standard libraries. This ties every screen to local wrapper types. The screen should use the standard AndroidX data-binding utility and the standard `javax.inject` annotation, with no change to how it behaves.

Right now `EvaluationRatingActivity` injects itself through the app component and then binds its layout (resource id 2131558447) through `dark.BindingComponent.bind`. Its `@Inject` fields are annotated with `dark.Inject`. Both names stand for standard library types: AndroidX `DataBindingUtil` and `javax.inject.Inject`. The same swap is going into several other activities and fragments at once, so this file should follow that pattern and not keep its own wrapper. I am not adding a new abstraction. I only drop the two `dark` imports, import `androidx.databinding.DataBindingUtil` and `javax.inject.Inject`, and switch the bind call.

The call order and arguments stay the same: `super.onCreate`, then injection, then binding, then `ButtonLabels` and the presenter. I still need to check that the `bind(Activity, int)` overload this code calls resolves on `DataBindingUtil`, and that the Dagger component still accepts fields annotated with `javax.inject.Inject`. Once `dark.BindingComponent` and `dark.Inject` have no remaining users, they can probably be removed. A smoke test should confirm the screen still inflates, gets its injected fields, and has its binding's view state set.